The cities screen still calls the old shared design helpers and the old view-model method names. The rest of the feature has moved on: the view model, the navigation result type and the fragment now use different names and different module locations. As things stand, CitiesScreen does not line up with them, and the feature probably does not compile until the screen is brought back in step.

Today CitiesScreen imports AppTopBar, HorizontalDivider, StartCollect, collectAsStateWithLifecycle and liftOnScroll from app.design. It binds the view model through onNavigationConsume, cities, onBackClick and onUpdateSearchQuery. The view model is being reshaped. Actions are consumed through clearAction, the state flow is called results, the back press goes through triggerAction, and query updates go through updateQuery. The fragment now feeds a cities property and handles DismissResult instead of cities.Navigation. The screen has to point at the new names or it stops compiling.

The design helpers are also being split up. The divider comes straight from material3. The lifecycle collector and scroll-lift helper live in app.ui.composables, and AppTopBar and StartCollect move to components. I import each one from its new home rather than keeping a re-export. The StartCollect wiring stays the same: each DismissResult still forwards to onNavigation while started, and the dispose callback is now clearAction. I also update the comment so it no longer names onNavigationConsume. Nothing in CitiesScreenContent's parameters needs to change. A test should check that a back click ends up as DismissResult.Dismissed reaching onNavigation. It should also check that typing updates the query and shows up in the results state. Whether the material3 divider looks the same as the old one still needs a look.